CarManager still depends on the old curve package and calls the old car placement method. Those have moved or been renamed elsewhere in the project. It needs to compile against the current spline classes and the renamed placement call, with cars placed on the road exactly as they are today.

CarManager imports Curve and CurvePoint from the curve package. It calls placeOnRoad(leftToRight) in two places. The first is the initial fill loop, where every car is placed with false and then collected into added before any of them is started. The second is placeCar, which places a car and then runs a CarScript on it. The curve classes now live under app.spline, and the interpolator there is called IntInterpolator. The car method is now randomiseLocation. I'll alias IntInterpolator as Curve on import, which leaves every existing Curve reference in this file unchanged. That is smaller and less risky than renaming each use.

Both call sites keep the same boolean argument. Placement still comes before CarScript is started, and the whole initial set is still placed before any car starts. I should check that randomiseLocation has the same semantics as placeOnRoad, including its left-to-right handling. A test should cover two things: the initial cars all begin on the road, and direction is respected in placeCar.